The path-building code in PathNode no longer fits the node and field APIs the rest of the project now uses, so it does not build against them. It matches internal-href fields, optionally narrows them by a character range, locates the enclosing layout entry and files each one into a lazily created child map. That behaviour should keep working unchanged through the current helpers for skipping nodes, reading the matched field and its type, upper-casing characters, finding the layout entry for a field's start node, and looking up child entries. Until then, internal reference paths cannot be collected.

Today the traversal's shouldEnter declines to enter nodes that NodeUtil.isExcluded rejects and any AbstractRunList. It records a type-21 container as the token only while skipCount is zero. onMatch bails out unless token.kind is 4 and casts getVisitedNode() to FieldKeywordRule. When pageRangeChars is set, it skips leading spaces in the field text, passes the next character through ChartXmlWriter.normalizeChar, and tests it against the inclusive range of the first two range characters. The fallback lookup goes through refField.host.node, its model and layout, and findNode. Child lookup uses FieldOps2.findByKey. These members are the problem, because the neighbouring code now works in different terms. FieldResultBuilder2 reads field state through state.startNode, and DocumentStyleSource anchors on field.state.startNode as well.

So I am moving each call onto the current equivalent and leaving the control flow alone. The skip check becomes NodeUtil.isIgnorable. The type gate reads matchedTag.level, which is the start tag's field type, and the field comes from currentField(). The range character goes through ChartXmlWriter.toUpperCase, so the comparison is made on the upper-case form. The layout fallback starts from refField.state.startNode: it casts getDocument() to Document and calls getLayout().findStyle on that node. Child lookup becomes FieldOps2.lookupEntry. I keep the null check on the layout result. I also keep the lazy SortedParallelMap creation and the ordering its comment describes.

A few points still need a look. I need to confirm that isIgnorable rejects at least what isExcluded did, or enter will change. matchedTag.level has to carry the same value that the old token kind of 4 did. getDocument() must always return a Document, or the cast will fail. Tests should cover a type-4 match, a non-4 match that is ignored, and a lower-case leading character against a range. Another test should put a field with no layout entry through the fallback path.